The destination lambda for Camino Brillante no longer builds. The two destination composables, the all-products one and the screen one, have changed their parameter names and now expect a typed navigation-effect flow, but the lambda still passes an untyped Flow<*> under the old argument names. The lambda should compile again and hand the view model, view state, navigation effects, nav controller, drawer state and coroutine scope to whichever destination is chosen. It should keep the current routing: 0 goes to all products, and every other value goes to the screen destination.

Today CaminoBrillanteDestinationLambda holds its activity-result flow as Flow<*>. It passes it, along with the view states, as caminoBrillanteActivityResultFlow and caminoBrillanteViewStates to both CaminoBrillanteAllProductsDestination and CaminoBrillanteScreenDestination. Those destinations now take caminoBrillanteViewState and navEffect, and the effect parameter is probably typed as Flow<CaminoBrillanteNavEffect>. So the named arguments no longer resolve, and a star-projected flow would not fit the typed parameter anyway.

The simplest fix is to narrow the constructor property to Flow<CaminoBrillanteNavEffect>, import that type from the intents package, and rename the named arguments at both call sites. I could leave the field as Flow<*> and cast at each call. I would rather not, because an unchecked cast hides mismatches until runtime. Typing the field pushes the requirement onto whoever constructs the lambda. Those construction sites need a look to make sure they already supply a CaminoBrillanteNavEffect flow. I keep the field name caminoBrillanteActivityResultFlow to limit churn, even though navEffect describes it better. The view-state value stays the same CaminoBrillanteViewStates object; only the parameter label changes.

The branch condition stays as it is. destinationType == 0 selects all products, and every other value, negatives included, goes to the screen destination. A test should pin down that routing for 0, a positive value and a negative value. It should also check that the same nav-effect flow instance reaches whichever destination is picked. Elsewhere, the materials loader now wraps its fetch in a lambda that casts to Flow<Resource<Any?>>. That is a separate typing adjustment and does not affect this class.